The report detail screen's code is cluttered with redundant casts: a cast to String on `getStringExtra`, which already returns String, and a cast to Object before calling `toString()`. Its `onActivityResult` also compares result codes against bare -1 and 0. This makes the code harder to read and review. It should express the same behaviour cleanly, using the named Android result codes.

In `ReportDetailedActivity`, `getIntent().getStringExtra(...)` is cast to String for both "FilterJson" and "LinkMap", even though the method already returns String. Inside the cell formatter, `o` is cast to Object before `toString()`, which does nothing. `onActivityResult` checks `resultCode == -1` and `resultCode == 0`. Those are the values of `Activity.RESULT_OK` and `RESULT_CANCELED`, so switching to the constants keeps every branch exactly as it is. This matters because the screens that send results back, such as `ReportSortActivity` and `CheckQuoteActivity`, are moving to `setResult(RESULT_OK, ...)` and `RESULT_CANCELED`. With the receiver using the same names, the contract can be read from both ends. A similar redundant cast is also being dropped in `ReportPresenter`.

There are no edge cases here. Dropping a cast on a value that already has that type cannot change how the code runs. The request-code check for 9 and the null checks on `data` stay the same. Any other callers still using raw literals probably deserve a sweep. A test should confirm that returning `RESULT_OK` with "reportJson" still triggers `selectData`, and that the cancelled path with data still reads the extra.